The panagon factory tests leak RMI exports. Each test exports proxy remote objects on the loopback address, but only the registry gets unexported afterwards. The stubs stay live for the rest of the JVM, and their server sockets and listener threads pile up across tests. Every object a test exports should be released when that test finishes.

Right now the static helper `export` wraps an answers map in a dynamic proxy and hands it to `UnicastRemoteObject.exportObject` with the `LOOPBACK` server socket factory. Nothing records what it exported. The `@AfterEach` method `release` calls `VWIDMBaseFactory.release()` and unexports only `registry`, so every remote the tests create stays exported after the test ends. That is probably why sockets and RMI threads build up over a run.

I'll keep a per-instance list of the exported implementations and unexport each one, with force set to true, after the registry in `release`. To reach that list, `export` has to become an instance method instead of static. Its callers are presumably inside the test instance already, but I still need to check. I'll store the proxy itself rather than the returned stub, because `unexportObject` expects the exported implementation. I add it to the list before exporting, so if the export fails partway, cleanup may see an object that was never exported; that probably throws `NoSuchObjectException` and needs a look. JUnit makes a fresh instance per test, so the list starts empty each time. A useful check is that the tests still pass when run repeatedly in the same JVM.